Several ESSP module tests each carry their own private copy of the same helper. It opens a date field's picker, sets the day wheel and confirms. The copies are identical, so any fix to how the picker is driven has to be made in every test class. I want one shared way to pick a day that all of these tests use, so the picker handling lives in one place.

Right now CompLeaveEntAppTest, CompLeaveEntRulesTest, OtApplicationTest and OtApplicationRulesTest each define the same private pickDay method. It clicks the TimeFieldHorizontal's touch view, runs the host for 300 ms and looks up the TimePickerFragment by the "PickerDialogTag" tag on the current FragmentActivity. It then sets wheels[2] to the day index, clicks tv_sure in the dialog and runs the host again. The attessp tests already call EsspSteps.openEmployeeModule, and EsspSteps lives in m18hklawessp, which these modules can already reach. So EsspSteps is the natural home. It is better than LoginSteps in m18mobile, which is about login, and better than LeaveSteps, which only the leave tests have.

The shared version can't read a steps field, so it takes the LoginSteps as a parameter and becomes a static method. Each test then drops its FragmentActivity and TimePickerFragment imports. It also drops TimeFieldHorizontal where nothing else in the class uses it. The leave tests add an import of EsspSteps. I'll also remove the stray System.out.println of host.describe() in CompLeaveEntAppTest. The behaviour of these tests shouldn't change: they should still pick the same days and make the same assertions. That includes the end-before-start refusals and the 1440 minutes in the overtime test.